The overview's equipment list mismanages its loading indicator. When a filter group is selected, or the group's equipment load ends in an error or an empty ("Loading") answer, the spinner can stay up or the start and end calls fall out of step. A Loading result from the other load may also fail to end it. The presenter also has to fit the list contract: the overview builds it from the contract's intent and its 24/7 counter listener, and Java callers need the defaults. Filter clicks and the reported screen must use the contract's intent type.

EquipmentFilterPresenter tracks loading through updateLoadingIndicator(true/false). The comment on the one branch, saying that a Loading result also ends the load, suggests each start is meant to be paired with one end, probably as a counter. Two paths break that pairing today. When the fetch succeeds and filterItems holds a selected item, the presenter hands off to loadEquipmentForGroup. That function ends one load of its own, but I still need to confirm where, and nothing starts a load for it. Meanwhile the outer load seems to be settled on its own path, which I also need to check. Inside loadEquipmentForGroup, the Loading branch (which shows the empty state) and the Error branch (which shows the message) never end the load at all, so on those outcomes the spinner probably stays up.

The plan is to keep the pairing local. I start a load just before calling loadEquipmentForGroup, with a short comment explaining why, and I end it in every result branch of loadEquipmentForGroup, not only on success. The end must happen before the view.isActive() check, so a presenter whose view has gone still balances its count. Another option is to drop the outer end and let the group load inherit it. I am against that, because it ties two call sites together and the markOutOfOperation fallback would then need its own special handling.

The other when has a subtle fault: it reads "is Resource.Error, Resource.Loading". The second condition is an equality test against the expression Resource.Loading, not a type check. Elsewhere in this file Loading is matched with "is", so that equality test probably misses real Loading results, and the indicator is never ended there. Writing "is Resource.Loading" makes it match as the comment intends.

The contract side also needs work. The overview now speaks in terms of EquipmentListContract.Intent. getScreen has to return Intent.of(mode), and the 24/7 filter click has to pass Intent.of(mode) to KMOn247CounterClickListener.onFilterClick. This presumes that the EquipmentListPresenter interface and the listener signature are changed to match, which I need to verify across other implementers and callers. The overview constructs the presenter from an Intent plus a mediator, a view and a listener named on247CounterClickListener. I add a secondary constructor that takes exactly those and forwards mode.screen to the primary one, passing mediator, view and listener by name so everything else keeps its default. For Java callers I put @JvmOverloads on the primary constructor. The portfolios dependency changes to PortfoliosRepositoryImpl, since that appears to be what callers hold now. Every construction site still needs to be checked against that type.

One edge case: @JvmOverloads generates overloads by dropping defaulted parameters one at a time, starting from the last, even where required parameters follow them. So even though mode has a default and is followed by required ones, Java still gets a shape that leaves mode out. The secondary constructor has to differ from every generated overload in its signature, and the Intent type for mode makes sure of that. I also have to make sure Intent.of and .screen round-trip every EquipmentScreen value this presenter uses, including the 24/7 and action-needed modes chosen in the filter click.

Tests should cover these cases. With a selected filter item, the indicator ends hidden after the group load succeeds, errors, or answers Loading, and the count never goes negative. A Loading result in the other when hides the indicator. getScreen returns the intent for the mode given. A 24/7 filter click sends the listener the intent matching the chosen screen. Building through the intent-based constructor keeps defaults such as addressName and groupId null.